The mine tab's web setup still uses the old names for the page-settings type and for the fragment's listener and refresh helpers. The main pages now share a top-level settings type, and the tab setup code has settled on consistent names. This setup task needs to follow those names so it compiles and behaves like the shop-detail and main screens. The mine page should still load and show its system data.

Today this setup task does several things in order. It registers the JavaScript bridges on the fragment's web strip and sets the request queue. It installs `fragment.new MineWebStripListener(...)` as the web strip listener, adds the `extheight` param from the device's main space, and calls `MineFragment.refreshState(fragment)`. Last, it reads `fragment.getSysData()` into a `BookInfo.BookConfig` and passes it to `showSysData`. The surrounding code is moving elsewhere. A top-level `BookConfig` in the response package, which extends `BookInfo.BookConfig`, is now the type the main pages keep, and `MainActivity` holds one. The shop-detail setup now names its inner client `ShopWebViewClient` and uses `addJavascriptInterface`. So the mine fragment probably renames its inner class to `MineWebViewClient` and its static helper to `registerRefreshReceiver`, and `getSysData()` probably returns the new type.

I keep the change to renaming references only. The order stays the same: bridges, listener, param, refresh registration, then show data. The import switches from `BookInfo` to `BookConfig`. I could keep the old nested type and upcast, but typing the local as the new class follows what `getSysData` probably returns now. I still need to check `MineFragment` for the exact new names and signatures. A test should check that after setup the mine page gets the same system data, that the listener is installed, and that the refresh receiver is registered once.